The feedback tabs screen calls into the AndroidX fragment library through short names that mean nothing to a reader. It extends a pager adapter called w_2, reads the host activity with b(), gets a fragment manager with G0(), and passes arguments with S2(). The screen is hard to read, review or keep in step with the library. These calls should use the library's real public API names so the screen builds against the standard classes. Its tab behaviour and its help link should stay exactly as they are.

Right now FeedbackTabsFragment relies on four unclear names. It imports androidx.fragment.app.w_2 and FeedbackPagerAdapter extends it. showHelp passes this.b() to WebLinks.Builder.forUrl. onViewCreated builds the adapter from this.G0(). getItem puts the tab type bundle on the new fragment through fragment.S2(bundle). From how each is used, w_2 is the pager adapter whose constructor takes a FragmentManager and an int. b() supplies the context for opening a web link, so probably the hosting activity. G0() feeds a pager nested inside this fragment's view, which points to the child fragment manager. S2 attaches a Bundle to a fragment, so it is setArguments.

I swap each one for its public equivalent: FragmentPagerAdapter, getActivity(), getChildFragmentManager() and setArguments(). I do this rather than wrap the odd names in local helpers, because helpers would keep the unclear surface alive. Other screens are moving to the same names at the same time, for example SchedulePagerFragment, SectionHostFragment and AttendeeTabsFragment, so consistency argues for the real API. The super(fragmentManager, 1) call stays as it is. I read the 1 as the resume-only-current-fragment behaviour flag, but I still want to confirm that against the library.

G0() is the point I need to get right. If it were the parent manager rather than the child manager, nested pager fragments would attach to the wrong manager and break restoration. I will check other call sites before settling on getChildFragmentManager(). getActivity() can return null when the fragment is detached, the same as before, so showHelp keeps its current behaviour. A test should confirm that the pager gets an adapter, that each tab's fragment carries the key FeedbackViewPager_Fragment.KEY_TAB_TYPE with the expected FeedbackTab value (for example COMPLETED), and that the help banner opens the evaluation banner URL.